The popup controls are split between two base classes. MultiPickerPopup, TimerPopup and similar pickers extend LayoutControl and call setLayout, while others extend BaseControl and call setContentView. I want all popup controls moved onto one shared layout-holding base with the same inflate-and-getView pattern. That way they behave the same and are easier to maintain.

MultiPickerPopup currently extends smb.android.controls.LayoutControl and loads uc_pop_valueitem_multi_picker through setLayout. It then looks up btnCancel and btnConfirm through getView(). The other popups are being moved onto LayoutHolder, so I'm switching this one too: the import, the superclass and the layout call, which becomes inflate. The view lookups already go through getView(), so they can stay as they are, provided LayoutHolder exposes getView() with the same meaning. I still need to check that, along with whether LayoutHolder's constructor takes just a Context.

Subclasses such as TimerEditWeekdayListener need to reference MultiPickerPopup by this name, and I need to check that each of them compiles against the new base. The class comment says setItems must be called before confirm because the adapter is otherwise null. I'm keeping that as it is. A quick test should construct the popup, confirm that the cancel and confirm buttons resolve after inflate, and confirm that onItemsConfirmed still fires after setItems.